FormulaSupport builds and keeps its own NameTable for each workbook. As a result, defined names can be looked up through a table that is separate from the one the workbook already holds. Name lookups through FormulaSupport should come from the workbook itself, so that there is only one source of truth. Callers also need plainer ways to reach the formula compiler, the formula writer and the evaluator.

Right now the FormulaSupport constructor creates FormulaParser2, FormulaParser3, FormulaEvaluator and also a NameTable over the same workbook. It stores that table in a protected field, and getNameTable hands it out. So names resolved through FormulaSupport live in a private table that can drift from whatever the workbook tracks. My plan is to drop the field and its construction entirely. getNameTable will delegate to workbook.getCalcChain(), which hands back a NameCodec, and its return type becomes NameCodec. I would rather delegate than keep a cached field: a cached copy is exactly what creates the second source of truth. I still need to confirm that getCalcChain really yields a NameCodec and never returns null once construction is done. Changing the return type breaks any caller that uses NameTable-specific methods, so I have to search for every use of getNameTable. Subclasses that touch the protected nameTable field also need checking.

While I'm in this class, I'll add getCompiler and getSyntax as aliases for the existing parser and formula writer, plus getEvaluator for the reader field. The existing getters stay as they are. A test should check that getNameTable returns the same object as the workbook's getCalcChain. It should also check that the new accessors return the very same instances as getParser and the other existing getters.